The ad-config callback, like several other request callbacks, tests the server reply with an unclear helper, `a.c.b.k.c`, when it checks that `ret` is "ok". That name hides what is being compared. The check should call the standard Kotlin runtime helpers instead, so a reader can see what it does, with no change in behaviour.

In `InteractiveAdConfigCallback` the early return fires when `a.c.b.k.c((Object) mJson.getRet(), (Object) "ok")` is false or when `getDatas()` is null. In that position `k.c` acts as a null-safe equality check. Elsewhere in the codebase the same name `k.c` is also used as a parameter null check and as string concatenation, and `k.b` is used as an expression null check. One overloaded unclear name for several jobs is the real problem. I map each call site to the matching `kotlin.jvm.internal.Intrinsics` method. Here that is `Intrinsics.areEqual(mJson.getRet(), "ok")`, which keeps the null-safe semantics: a null `ret` still returns early. I prefer this over `"ok".equals(...)` because it keeps every call site using the same family of helpers.

This file needs the `Intrinsics` import. The other callbacks, request classes and activities that use `a.c.b.k` need the same swap, and each call must be matched to the right overload. A test should confirm that a null or non-"ok" `ret` still skips saving the keywords.